In the folder screen that lists the made videos, deleting a video by holding a finger on its row needs to work the way a person actually does it. They press on the video's name, wait, and lift. That should bring up the delete question and nothing else. Cancel keeps the file. OK removes the file and its row, and the remaining names and paths must stay matched. The lift after the hold must not also start playing the video. Today's test only checks a long click triggered directly on the row, so a real held touch is not covered.

The current delete test in ImageVideoFolderTest calls performLongClick on the row view the list gives back. That goes straight to the long-click listener and skips the touch path the ListView and its row children take. A real finger lands on the row's name and stays down past the long-press timeout, then lifts. Whether that hold turns into a long click depends on who takes the touch: the name's view, the row, or the list. The lift could also be read as an ordinary click and open the video. The existing test can't see either failure, so I want it to drive real events.

I'll add a small helper, hold(list, row). It dispatches an ACTION_DOWN to the list at a point near the row's left edge and at its vertical middle, which should fall on the name. It then idles the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms so Robolectric runs the pending long-press check. Next it dispatches an ACTION_UP at the same point and idles 100 ms more. Sending the events through the ListView, not the child, keeps the list's own touch handling in play, because that is where a long press becomes a long click on an item.

The test should then pin down several things. After the hold, no activity has been started, so the lift did not play the video. The latest AlertDialog is actually showing. Cancel still leaves the file and both rows in place. A second hold followed by OK removes the file and its row while names and paths stay aligned. The down time is shared between the two events, and the up uses the current uptime, so the gesture reads as one press.

If the hold fails these checks, the folder screen's row handling has to change as well. The name view probably must stop taking the touch itself, or the release after a handled long press must stop counting as a click. That still needs a look in the activity.